Many `@Route` annotations on `/pop/...` screens pass the bare number 16 as ARouter's `extras`. Nothing says what that value means, and each copy has to be kept in sync by hand. The routing flag should have one readable, shared definition that every route refers to, with no change in behaviour.

Right now SheetEditHistoryActivity and many sibling screens, including SheetPlayerActivity, TogetherRoomActivity, QRDecoderActivity and RhythmUnitListFragment, carry `extras = 16` directly in their `@Route` annotations. ARouter reads that integer as it is, probably to decide which interceptor or guard applies. Because it is a magic literal repeated in every file, a reader cannot tell its purpose, and changing it means editing every copy.

I'll refer to a single named constant, `RouterConfig.LIMIT` in `app.router`. It sits beside the existing `PopRouter`. Annotation arguments must be compile-time constants, so it has to be a `const val` that still equals 16. Otherwise the generated route tables change and the interceptor checks stop matching. Each affected file needs the import. Interceptors that compare against 16 probably should use the constant too, and I still need to check them. A useful test is to confirm that the ARouter-generated route metadata for these paths still reports an extra of 16.